Several Robolectric screen tests drive the filter panel (open the panel, pick a kind in the spinner, read the listed names, click one) each in their own way. Some inline the steps by hand and others borrow a helper from another test class. The goal is one shared way to exercise a filter panel, so the tests stay consistent and short.

In ExpiryTest, the filter steps are spelled out inline. It clicks btnEXfilter, idles, sets spnEXFilter to 3, idles again, and compares the raw list of maps from items(names) against "[{data=...}, ...]". Then it clicks row 0 by hard-coded position. DuePendingTest does the same thing. RCListingTest reaches into AgrListingTest.filter, a static helper parked in an unrelated test class. I want the helper in TestPhone, which already holds shared utilities like items. The ExpiryTest call would pass btnEXfilter, spnEXFilter, etEXFsearch, lvEXFilter, kind 3, empty text and "Kaveri Auto Finance", then assert on the comma-joined names. The panel-text id etEXFsearch is probably right for this screen, but I still need to check it against the layout.

Clicking by name instead of by index keeps the test from depending on row order. The comma-joined string is easier to read than map toString output. Once the call site switches over, the ListView import in ExpiryTest goes unused and can go. The helper returns "" when nothing is listed and simply clicks nothing when the name is absent. The existing assertions still pin that the panel hides afterwards and that the header reads "Company : Kaveri Auto Finance".